The new buy-with-bank-card screen can't be wired to its view model. The model lacks the order result under the name the confirm step reads, a campaign banner list, and a way to move from currencies to providers to quote. Without them, the purchase flow can't advance or show its order.

The view model already holds cardInfo, orderResult and quote, plus loaders that call the API. One of them calls getQuotePrice and feeds paymentMethodList. The new activity chains its steps through BankResultObserver: currencies (0), then providers with their payment methods (5), then the chosen method's quote (4), then the order (1). It probably expects the model to say what comes next after each result, and its confirm handler reads the order as orderResponse. I'll make orderResponse the same object as orderResult rather than a second LiveData, so existing observers of orderResult keep working. activityList stays empty because no current API loads campaigns, and the banner has to cope with no value.

I'll add onCurrenciesLoaded and onPaymentMethodsLoaded as final methods that call the existing loaders. The method names look crossed against their steps. onCurrenciesLoaded calls loadQuote, and onPaymentMethodsLoaded calls loadPaymentMethods. Because the getQuotePrice call fills paymentMethodList, I still need to check which loader fills which LiveData. A test should pin down that each step triggers the right API call and result target, and that orderResponse and orderResult are the same instance.